In the rail editor, a tool's colour mark is not drawn. Right now the call only records a placeholder through the generic UI "show" fallback. Each tool needs a visible colour chip in its own colour and size, so users can tell tools apart at a glance.

ChipActions.drawColorChip takes a packed colour long, a size float, a composer object and a changed-flags int. All it does is hand them to UiComponents.show under its own name, which is the same placeholder other stubs use, so nothing real gets drawn. The shared helpers already hold a colour-chip composable, ComposeHelpers.colorChip. It takes size, changed, a defaults mask, colour and composer, in that order. The fix is to forward to it, reordering the arguments and casting the composer to m0.m_2. This matches how the sibling stubs are being wired to ComposeHelpers (renderTileGlyph to colorTile, glyph to CloseIcon). Drawing the chip inline here would duplicate what that helper already does.

I pass 0 for defaults. Callers always supply a size, so no default should take over. A test should check that a chip renders with the given colour and size. It should also check that a non-composer object in the third slot fails loudly with a cast error and does not silently draw nothing.